In the change-password screen's response handler, the local variable holding the server reply is misspelled as "resposnse". The name is confusing to read and easy to mistype. It should get a clear, correctly spelled name, with the screen's behaviour left exactly as it is.

In onResponse, after dismissing the progress dialog and checking isSuccess, the handler stores response.body() in a local GeneralMsg called "resposnse". It null-checks it, compares getCode() to the success string resource, and then either shows the server message and finishes, or shows the fixed "Your current password is incorrect." toast. The misspelling sits right beside the Retrofit parameter "response", so the two are easy to confuse. I'm renaming it to generalMsg, after its type, instead of correcting it to "response", which Java would reject as a redeclaration of the parameter. Similar spelling cleanups are going into other activities at the same time (rollSet, assitantSet, latit/longi, rbContracotrYes).

This is a rename inside one method. The variable is local, so its declaration and the three places that read it are all that change. The success and failure branches, the toasts and finish() stay as they are. No new test is needed. A compile is enough to show that no reference to the old name is left.